The WAV writer ignores the offset and length given to write and always writes the whole buffer, so a write of part of a larger buffer produces the wrong data and data size. Opening a file whose header can't be read or written also fails silently, leaving later writes at wrong positions. Both should work correctly, with open failures reported to the caller.

Today write(data, sz, len) calls file.write(data, 0, data.length) and adds data.length to dataSize, so both its arguments are ignored. A caller handing over a slice of a reusable buffer gets extra bytes in the file and a wrong size in the header. The fix is to pass sz and len straight through and count len. In open, an IOException, for example from appending to a file too short to hold a header or from a failed header write, is caught and dropped. The file stays open, and later writes go to the wrong positions. I want open to declare IOException, close the file in that catch, set file to null and rethrow. Dropping the catch entirely would leave the handle open, which is why I keep it.

The new checked exception reaches every caller of open. The recorder's startLowLevel has to declare it, and I'll open the writer before creating the AudioRecord so a failed open leaves no recorder behind. Any other callers probably need a look too. Tests should write 16000 bytes from offset 2000 of a 20000-byte buffer and expect a file of 44 + 16000 bytes. They should also expect an IOException when appending to an empty file.